The phone boost scan screen calls single-letter methods `a()` and `f()` on its LottieAnimationView, so nobody can tell what it does when it starts or stops the animation. It should call the view's public, named methods, so the code reads clearly and doesn't depend on unclear names.

In PhoneBoostScanActivity, the scan animation is set up in playBoostAnimation's posted block. There it calls `f()` on lottieAnimationView and then registers an AnimatorListenerAdapter whose end callback moves on to DoneActivity. The teardown path cancels animatorSet and then calls `a()` on the same view. From the surrounding code, `f()` most likely starts the animation and `a()` cancels it. The names say nothing, though, and the same pattern appears on other screens such as ProcessActivity and MireRiaAutoCleanActivity. I'll replace them with LottieAnimationView's public `playAnimation()` and `cancelAnimation()`, which match what these call sites appear to intend.

I'm not changing the lateinit assumption noted in the comment. Teardown still expects the posted block to have assigned lottieAnimationView already. Listener registration and the isFinishing check on navigation also stay as they are. It's worth checking that `f()` and `a()` really are the play and cancel calls, and that no other call sites in this class use the old names. A test should confirm that the animation starts on entry, that DoneActivity opens when it ends, and that leaving early cancels it without navigating.